In the customer questionnaire screen, building the result can crash. If submit is triggered before the questions have loaded, there is no answer adapter yet. If a question's row was never shown, the same happens. In both cases the build should behave sensibly: return nothing until the questions exist, and use a question's prefilled result when its row was never displayed.

The result-building method already returns null until the result object arrives. Past that point it calls adapter.getAnswerMap() without checking adapter, so the method throws if it runs before the question list adapter exists. It then casts map.get(questBean) to QuestionAnswerAdapter and calls getSelectedAnswers() directly. The answer map probably only gets an entry once a row is bound, so a question scrolled off-screen and never displayed yields null and crashes. The fix is to return null when adapter is null, matching the existing "not ready yet" contract, and to update the javadoc to say the questions must have arrived too. For rows with no inner adapter, I fall back to questBean.getResult(): a row nobody bound still carries its prefilled selection, and that is what the user would have seen. Treating it as empty would wrongly trip the required check.

An unbound required question with no prefilled result still hits the required-toast path, which is correct. Separately, I record lastQuestOid from questionNaire.getQuestOid() at the end of loading. Its other uses still need a look. Tests should cover three cases: calling the builder before questions load returns null without throwing; an unbound row uses its prefilled result; and an unbound, unanswered required question stops the build.